The procedure classes name the same things differently from file to file. The loop variable for advancement criteria is `criteria` in one place and `_criteria` in another. The parameters of the always-true permission override are `(permission, command)`, `(permission, s)` or `(permissionLevel, permissionNode)`. The truncated player coordinates are `i`, `j`, `k`, even though they are stored under the keys "x", "y" and "z". Readers have to translate the names every time, and copy-pasted blocks drift further apart. I want one consistent, descriptive naming across these procedures. Behaviour must not change at all.

In this procedure the same advancement-granting block repeats for ninjutsu and for each element: doton, suiton, katon, futon, raiton and yoton. Each copy looks up the advancement, reads its `AdvancementProgress`, and, if it is not already done, loops over the remaining criteria and awards each one. The loop variable is `criteria`, a plural name for a single string. The block that runs a command as the player overrides `func_70003_b` to return `true` no matter what, and its parameters are called `permission` and `command`. Near the end, the tick handler truncates the player position into `i`, `j` and `k`, then puts them into the dependency map as "x", "y" and "z".

Nothing here is broken. The problem is inconsistency. Sibling procedures use `_criteria`, or `(permission, s)`, or `(permissionLevel, permissionNode)` for these same constructs. Anyone comparing blocks across files has to check that the differences are only names. A singular name fits a variable that holds one criterion per iteration. `permissionLevel` says what the int is. The string parameter receives a command name in this override, so `commandName` describes it better than `command`, `s` or `permissionNode`. The coordinates are x, y and z, and calling them `i`, `j`, `k` hides that.

I'm choosing `_criterion` with the leading underscore because the surrounding locals, `_adv` and `_ap`, already use that prefix. It also matches what the chakra-charge procedure will use, so the new name fits the local style and does not create a third variant. For the permission override, I'm using one signature, `(int permissionLevel, String commandName)`, in every anonymous sender. That covers this file, the ninja-start, reset-on-death, naruto-death, respawn and jutsu-EXP procedures. Every copy then reads identically. I could extract a shared sender class or a helper for granting advancements, and that would remove the duplication. It would also touch control flow and be a much larger review, so this pass stays a pure rename.

I need to check for edge cases that make a rename not purely cosmetic. Renaming `i`, `j`, `k` to `x`, `y`, `z` must not shadow or collide with any other `x`, `y` or `z` in that method scope. The method only has `player`, `world` and `dependencies` nearby, but I'll confirm that nothing else declares those names in the enclosing block. The map keys "x", "y" and "z" stay exactly as they are. The comment right there warns that executeProcedure reads keys by name, so only the local variable names change. The existing comments stay, including the one explaining that the `(int)` cast truncates toward zero instead of flooring. The rename keeps that truncation exactly as it is. Anonymous-class parameter names have no effect on overriding, so `func_70003_b` still overrides correctly. The `@Override` annotations here will catch any slip.

Other files need the same edits. The ninja-start procedure has the identical `i`/`j`/`k` pattern. The other procedures carry the permission override under their old names, and the chakra-charge procedure uses `_criteria`. There are probably more procedures with these blocks, so I'll search the whole source tree for `func_70003_b(int permission`, `permissionNode`, `String criteria :` and `String _criteria :`. That way no copy keeps an old spelling.

There is no behaviour to assert, so the check is that the project compiles and that the emitted logic is unchanged. A sensible regression test calls this procedure's tick path and asserts that the dependency map still holds integer "x", "y" and "z" values, truncated toward zero. For example, a player at a negative fractional x gets the value closer to zero. The test also asserts that each granted advancement ends up fully awarded.